The zero-tap service binders and feature handlers are still written against the project's own stream types (EventStream, ErrorSink, Subscription2, Middleware). Move them onto RxJava 2, so these features plug straight into the Observable-based pipeline, and keep their behaviour exactly as it is today.

Right now RadioStateFeature overrides createSubscription from ZeroTapServiceBinder. It takes an EventStream of LoadRadioStateAction, an ErrorSink of RadioEvent and the NowPlayingService, and returns a Subscription2. It subscribes so that each action calls service.stopStation(), and errors reach the sink through ErrorConsumer2. The base binder is moving to RxJava 2. It becomes an ObservableTransformer, builds its output with Observable.create, and declares the abstract createSubscription as taking an Observable and an ObservableEmitter and returning a Disposable. Every subclass therefore has to match that signature or it will not compile.

For this class only the signature and the imports change, and the body stays as it is. It still depends on ErrorConsumer2.create taking the emitter as its sink, so I need to check that ErrorConsumer2 accepts an ObservableEmitter now. PlayStationFeature, SetStationsActionHandler and SettingsSubscriptionBinder need the same treatment. A test should confirm that each LoadRadioStateAction still triggers stopStation, and that an upstream error reaches the downstream subscriber.